The video trimming screen has several small bugs. Cropping a file whose name has no dot crashes. Double taps on Apply are not filtered, so the crop can start twice. Every player recovery stacks another error listener. Durations that are whole minutes show one extra second, so one minute reads "01:01". When no usable video is passed, the screen stays open but blank. A crop still running when the screen closes is not cancelled. Each of these should behave correctly so that trimming is reliable and the screen does not misbehave or leak work.

The output path takes the source file's extension with `fileName.substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so cropping such a file crashes before any work starts. I want to keep the extension when there is one and simply leave it off when there isn't. I'll store the dot index in a local and only take the substring when it is zero or above. An index of zero, as in a name like ".mp4", still works and yields the whole name as the extension, which is acceptable.

The Apply button's clicks go through `throttleFirst(200, TimeUnit.MICROSECONDS)`. That is 0.2 ms, which filters nothing, so a quick double tap can start two crops. The intent is clearly 200 milliseconds, so I'll change the unit to `MILLISECONDS` and fix the comment that describes it.

In `initPlayer`, the `onPlayerError` listener is added every time the method runs. Recovery from a `BehindLiveWindowException` source error calls `initPlayer` again. The player field is still non-null, so the builder branch is skipped, but another listener is attached anyway. After a few recoveries, one error triggers several re-inits. Removing the listener before adding it again would work, but moving the `addListener` call inside the `player == null` block is simpler: the listener is attached exactly once, right when the player is built, and re-inits only rebuild the media source and call prepare. I'll leave the recovery rule itself unchanged, so only source errors re-init.

The time formatter turns any zero seconds part into 1. That means 60000 ms reads "01:01 " and every whole minute gains a second. The rule seems meant only to keep a zero-length range from showing "00:00". I'll narrow it to `seconds == 0 && minutes == 0`. With that, 0 ms still prints "00:01 " and 60000 ms prints "01:00 ".

When the intent has no video, or the video's name is empty, the activity shows a toast and then sits there with nothing set up. Calling `finish()` right after the toast closes it. The toast still shows, because it isn't tied to the window. The rest of `onCreate` already lives in the else branch, so nothing else runs.

`onDestroy` disposes `clickDisposable` but not `cropDisposable`, so a crop in progress keeps running and may call back into a destroyed activity. I'll dispose it next to the click disposable, behind the same null check. I'm leaving the player release as it is. Tests should cover:
- the output name for files with and without an extension;
- the formatter at 0, 59000, 60000 and 61000 ms;
- the listener being attached only once after repeated re-inits;
- the activity finishing when started without a video.